Several methods in the payment channel helper carry names that describe something they do not do. The method that only records the last used channel is called as if it started a payment. The pair that fills a channel group and hands it to a callback is named as though it dispatched a payment. These names mislead anyone reading call sites such as the pay controller. The methods should be renamed to say what they actually do, with behaviour left unchanged and every caller and comment updated to match.

Right now startChannelPayment only stores the channel name through SdkPrefs.setLastPayChannel, and it skips free Baidu Bean channels. It starts nothing. The private dispatchPayment fills the caller's ChannelGroup in place and passes it to the callback with code 0, and the public startPayment just forwards to it. None of these methods begins a payment, so the names mislead whoever reads PayController. I'll rename them to saveLastChannel, deliverChannels and dispatchChannels. The bodies stay as they are, including the free-bean check.

I'm doing a rename and not merging the public wrapper into the private method. That keeps the public entry point's parameters the same for callers, and it's the smallest change. Every caller of the old public names has to move over. PayController's call is one of them, and the others probably live in files I still need to check. The ChannelGroup Javadoc names dispatchPayment, so it needs the new name too. UserInfoRequest.getChannelId is being renamed to create in the same cleanup, and its callers will need to follow. Since nothing about behaviour changes, the check I care about is that the project compiles and that the existing tests still pass: the last channel is saved for paid channels and not for free beans, and the callback gets the filled group with code 0.